The form screen tests repeat the same setup in two places. The test checking that submit without location permission asks for it and sends nothing re-does what the "ready to send" setup does: it grants the camera permission, fills every field, and picks both images. When that setup changes, one copy can drift from the other. I want the shared preparation written once, with the same test behaviour as now.

Right now `readyToSend()` grants CAMERA and ACCESS_FINE_LOCATION in a single call. It then runs `fill()`, picks both images from the gallery, enables the GPS provider and sets a last known fix. `withoutLocationPermissionSubmitAsksForItAndSendsNothing` copies the first half by hand: it grants only CAMERA, calls `fill()`, and picks the login and logout images. It can't simply call `readyToSend()`, because that would grant the location permission the test depends on being absent. The clean split is one helper that grants CAMERA, fills the form and picks both images. `readyToSend()` would call it, then grant ACCESS_FINE_LOCATION on its own and carry on with the location setup. The permission-less test would call only the helper.

One detail to check is the order of grants. Location is now granted after the images are picked rather than before. As far as I can tell, picking from the gallery only needs the camera grant, so tests using `readyToSend()` should behave the same. Still, I should confirm that no image-picking path looks at the location permission. No production code changes. The existing tests are the check: the no-permission test must still see ACCESS_FINE_LOCATION as the last requested permission and no ProgressDialog, and the tests built on `readyToSend()` must still pass unchanged.